This resolver class no longer compiles against the current WeChat login module and ticket list module. The WeChat plugin implementation class has a new name, the ticket fragment now exposes its view binding under a different property, and the receipt-saving routine is now a top-level extension in the ticket list package, not a fragment member. The resolver needs to follow these APIs so the build works again without changing what the resolver does at runtime.

The resolver dispatches on the target type. In the ticket branch it casts target to TicketGenerateFragment, reads receiptContainer from ticketBinding with a non-null assertion, and launches target.saveReceipt on the view lifecycle scope. In the fallback branch it casts WXEntryActivity's weChatImpl to LoginPluginWeChatImpl to reach api. The other modules have moved on: the WeChat implementation is now WeChatPluginImpl, the fragment's binding property is now binding, and saveReceipt probably lives as an extension function in com.bribevo.hcpcxgp.module.ticketlist. The call site target.saveReceipt(receiptContainer) then still reads the same way, but it only resolves if I import the extension. So I only need to fix the import and cast to the new class name, switch to binding, and add the saveReceipt import. I am not touching the logic around them.

The behaviour should stay the same. I keep the non-null assertion because the container is still read before launching the coroutine, as the comment explains. That comment still says ticketBinding, so I should probably update its wording too. I also need to check that binding is visible from this package and that WeChatPluginImpl still exposes api with the same type. A compile of this module is the main check. A quick runtime check that saving a receipt and WeChat login still work would confirm that nothing changed in behaviour.